The Excel export code is cluttered with manual wrapping and unwrapping of numbers: callers build Double objects before handing values to the cell-writing helper, the helper unpacks them again, and every integer passed to the Excel automation calls (column width, border weight, page fit, comment size) is wrapped by hand. This noise makes the export routines harder to read and review. The goal is to let the language's automatic conversions do this work, so the code reads naturally, while producing exactly the same spreadsheet output: same cell values, widths, borders, page setup and comment sizes.

Right now `writeNewCell(Double zahl, HSSFCellStyle style)` calls `zahl.doubleValue()` before `cell.setCellValue`, and callers such as the project list export wrap each primitive result in `Double.valueOf(...)`, including computed differences like `getLandedCost() - getTotalCost()`. On the automation side, `setCellBreite`, `setBorderOnZellen`, `setBorderOnZellenAußen`, the page-setup method and the comment method all wrap their int arguments with `Integer.valueOf` before passing them to `Dispatch.call` or `Dispatch.put`. None of this changes behaviour; it is just boilerplate that autoboxing already does for us, since the compiler emits `Integer.valueOf`/`Double.valueOf` and `doubleValue()` itself.

So I'll drop the explicit conversions: pass `zahl` straight to `setCellValue`, pass the ints directly to the Dispatch methods, and let callers hand primitives to `writeNewCell`. I'm leaving `Boolean.FALSE` in the page setup alone, since it is a constant, not a manual box of a variable, and changing it gains nothing. I prefer this to changing the `writeNewCell` signature to take a primitive `double`, because that would change the API and could collide with other overloads; keeping `Double` keeps every existing caller compiling.

The risk is overload resolution. With `Double.valueOf(...)` the caller selected the `Double` overload explicitly; with a bare primitive the compiler first looks for overloads applicable without boxing. If there is any `writeNewCell` taking `double`, `int`, `long` or similar, a call could now silently land there, so I still need to look at the full set of overloads before relying on this. Also, a primitive `int` or `long` cannot autobox to `Double`, so the getters on `xmlProject` probably return `double`; if any return another type the call would no longer compile or would pick a different overload, which I must check. A null `Double` still throws on unboxing, just as `doubleValue()` did, so null handling is unchanged. For the Dispatch calls, the varargs are probably `Object`, so ints box to `Integer` exactly as before and the COM side sees the same variant types.

A test should export a project list and confirm the revenue, margin, cost and hour columns are numeric cells with the same values, including the two difference columns, and, where the automation path can be exercised, that column widths, border weights, fit-to-page and comment dimensions match the previous output.